In the activity that uploads cached patrol reports, the field that tracks which patrol item is being submitted is named `i`. A loop in the picture-upload code declares a local `i` of its own, and a comment had to explain that the local does not touch the field. The single-letter field is easy to confuse with loop counters and is hard to search for. I want the cursor to have a descriptive name that follows the class's field naming, so the submit chain reads clearly. Upload behaviour must stay exactly the same.

Today `submitPatrolResult` walks `mPatrolItems` one item per network round trip instead of in a loop. A package-visible `int i` field is the cursor. It is set to 0 before each cached report's chain starts. When it equals the list size, the final result upload runs. Otherwise the method reads the item at that index. If the item has a hidden peril, the method uploads it through one of two request paths, picked by `is_add`. Both the `onError` and `onNext` callbacks increment `i` and call back in. Items with no hidden peril increment `i` and recurse at once.

The problem is only the name. A field called `i` reads like a throwaway loop variable. Further down, the picture loop in the request-body builder declares `for (int i = 0; ...)`, which shadows the field. That is harmless, but someone felt it needed a warning comment. Anyone changing this code has to keep the two apart in their head, and a text search for the cursor matches every loop counter in the file.

The plan is a straight rename to `mSubmitIndex`, which matches the `mReport`, `mLoadingDialog` and `mPatrolItems` style already used here. I considered renaming the picture loop's local instead. That would remove the shadowing, but it would leave a field still called `i`, which is the real source of confusion. I also considered passing the index as a parameter through the recursion instead of keeping it in a field. That is a bigger change to how the callbacks chain and is out of scope. I'm keeping the field's visibility and initial value as they are.

Every reference has to move together. That means the reset to 0 before the chain starts, the size check at the top of `submitPatrolResult`, the `get` call, the four callback increments across both listener types, and the increment in the no-hidden-peril branch. The Javadoc on the field stays accurate. The Javadoc on the method names `i` as the cursor and gives the example indices, so I'll reword it around `mSubmitIndex`. The comment about the picture loop's local `i` shadowing the field no longer applies once the field has a different name, so I'll delete it. The loop itself stays unchanged.

I need to make sure nothing outside this class reads the field. It is package-visible, so another class in the same package could use it. Nothing elsewhere is being edited, so I expect no external use, but I'll search the package to confirm before relying on that. I also need to make sure no `i` reference gets missed and silently binds to something else. Inside `submitPatrolResult` there is no other `i` in scope, so any missed reference would fail to compile rather than change meaning.

The behaviour should be identical, so a test should pin down the existing sequence. With three items, hidden-peril uploads happen for indices 0, 1 and 2, and the result upload happens when the cursor reaches 3. A failed hidden-peril upload still advances to the next item. Items without a hidden peril are skipped without a request. The cursor also resets to 0 when the next cached report starts.